When the activity consumer gets a message it ignores, it returns without acknowledging it. Such messages are a non-Map payload or an event whose eventType is not blank, for example "complete". Because they are never acknowledged, they can stay pending or be redelivered. Ignored messages should be acknowledged so the queue treats them as handled, and the test should expect that.

In ActivityConsumer.onMessage there are two early returns. One is taken when the payload is not a Map. The other is taken when eventType is not blank, since the consumer only processes events with a blank type. Neither calls messageAcker, so these messages stay unacknowledged. That is why the test currently sees the "complete" event's status as "published" instead of "ack". The deny path for a bill without activities is a real failure and stays as it is. Only the "not for me" returns need an ack. I would not deny them, because deny signals a failure and could trigger retries for messages that were never meant for this consumer.

So I add messageAcker.ack(messageId) before each of those two returns. In MessageConsumersTest, activityEventsThatCannotBeHandled now expects "ack" for the "complete" event, and the doc comment says other event types are acknowledged. The test still checks that a bill without activities gives "deny" and leaves checkinstatus null. A non-Map payload could also get its own assertion, if the test harness can publish one.